When a screen sends a command through sendCommandAsync with a retry, the retry does not behave as a real second attempt. A read the module refuses should be sent to the module again, and then the caller should get the module's refusal as the error. Today the second attempt runs on leftover error and state from the first. A failure during sending can also leave the caller without any result. Separately, an IOException that arrives wrapped as an undeliverable error is not recognised as one. Retries should be genuine and disconnections should still not be retried.

In sendCommandAsync the observable from getSendCommandObservable is wrapped in retry(numberOfTries), with a predicate that skips BleDisconnectedException. Resetting is left to the callbacks. So a retry resubscribes to the same chain without clearing the command's error and state. Going by the comment, building the command through getSendCommandObservable resets error, state and request data first. A resubscription may not go through that path, so the second attempt probably starts from the failed state. I will not patch reset logic into the chain. Instead, the error callback calls sendCommandAsync again with numberOfTries - 1 while tries remain and the error is not a BleDisconnectedException. Each attempt then builds the command fresh. Only the final failure calls resetCommand and onError. The count works as before: 1 gives two attempts in total and 0 gives one. Each attempt reassigns connectionManager.commandDisposable, so cancelling still applies to the attempt in flight.

For the retry to work, the first attempt also has to end. In the error path, the SENDING state currently errors only finishedSendingPacketObservable. If the send observable also depends on commandCompletedObservable, it probably never terminates, so no retry or callback follows. I will error commandCompletedObservable there too. The other states stay as they are.

The global RxJavaPlugins error handler compares the throwable directly. An UndeliverableException wrapping an IOException or SocketException therefore falls into the final branch. I will unwrap the cause first when the throwable is an UndeliverableException. The rule that the handler is set only while none is set stays the same.

A test should send an NVFS read for a key the module lacks, with one retry. It should count two NVFS_RD_ERROR responses and check that onError gets a BluetoothCommandErrorException with that response type. It should then confirm that a read the module answers reaches onSuccess.